The field that picks SwitchingExecutor's behaviour is called switching_field, and its constructor takes a bare `i`. Neither name says what the value means. The field and the parameter should get names that say what they choose, matching the dispatching runnables, so the selector's meaning is clear at a glance.

SwitchingExecutor holds one public final int, switching_field, set from a constructor parameter named i. In execute, a value of 0 hands the runnable to MainThreadRunner.getInstance().handlerHolder.executor. Any other value runs it at once on the calling thread. The behaviour is fine; the names are the problem. The same switching_field pattern sits in DispatchingRunnable and LibraryDispatchingRunnable, and I am renaming the field there to kind. Using kind here too keeps all three selectors consistent.

Introducing an enum for the two modes would be more descriptive, but it would change the constructor's signature and every call site. That goes beyond a rename. I'll rename the field and the parameter to kind and leave the switch and its cases exactly as they are. Because the field is public, any code that reads switching_field directly has to be updated, and I still need to search the project for those reads. The constructor calls keep working because only the parameter name changes. A test should confirm that kind 0 routes through the main-thread executor and that any other value runs inline on the caller's thread.